The table model's column-type lookup depends on the client's icon object being present. It creates a throwaway string just to get its class. A nearby method also declares a colour variable that is never used. The column types should be fixed and need no instances, and the dead code should go.

Right now getColumnClass decides column types by calling getClass() on objects. For column 0, column 17, and columns above 3 and below 16, it returns this.client.icon.getClass(). For everything else it returns the class of a local empty string, str. The icon route means the model reaches into the client and needs that field to be set. If icon is ever null, the call throws. Even when it isn't null, the answer depends on the field's runtime type and not on what the renderer expects. I'll return ImageIcon.class and String.class directly. That states the intent, needs no instance, and lets me drop the str local.

Separately, the String color local in the header/tooltip setup is declared null and, as far as I can tell, never read. I'll remove it. The column ranges stay exactly as they are. A test should check that getColumnClass gives ImageIcon for columns 0, 4 through 15, and 17, and String for the rest. It should do this even before any icon is loaded.